The helper that loads Spine animations into a container is spelled "Sipne" instead of "Spine" in several places: the manor screen, pet details, pet preview popup and the shared Spine utility. The name should be spelled correctly everywhere so it is easy to find and does not spread further.

This file has an extension function on ManorFragment, showManorSpine. It picks the own-pet or working-pet container by isOwnPet, hides the static pet image with INVISIBLE, and calls the fragment's setManorSipneFile with a 360x480 viewport. The behaviour is fine. The only problem is the misspelled name, which appears across the project: ManorFragment.setManorSipneFile, PetDetailsActivity.setSipneFile, PetPreviewPopup.setSipneFile and SpineUtils.setSipneFile, which SpineFloat calls.

I could leave the old names as deprecated aliases, but all the callers are in this module, so a plain rename of every declaration and call site is simpler. The Kotlin extension here resolves the member on ManorFragment, so it has to change together with that declaration or it will not compile. Nothing about arguments or behaviour changes. The compiler is the real check, but a search for any remaining "Sipne", including reflection or string references, is still worth doing.